The presenter method that loads the income/expenditure detail list is named getWallet, and its parameters are named pageNum and content. The activity actually passes a type filter and a date. These names mislead anyone reading the code. The method and its parameters should be named for what they really do and carry.

In IedetailedPresenter, getWallet(int mid, int pageNum, String content) just forwards its arguments to Api.getDetailsList. The activity calls it with Mid, a type filter (-1 all, 2 income, 1 expenditure, set by the tab handlers) and the date text from txtData. So the second argument is a filter, not a page number, and the third is a date, not free content. The javadoc also talks about "each page", which is wrong. I'll rename the method to getDetailsList to match the Api call and rename the parameters to type and date. The behaviour stays the same: showSuccess on code 0, and failures still only toast. I'll correct the doc comment too.

Every caller in IedetailedActivity has to be updated: initData, the three tab cases, and the date-change reload. So does the field comment that names getWallet. NewsPresenter has the same kind of mismatch, where deleteNews really sends readNew, so I'll rename that to readNew(newId) and update NewsInfoActivity. Since nothing changes at runtime, a test only needs to check that each tab passes its type value and the current date through unchanged.